Across the app, API calls built with ApiJsonObjectRequestBuilder pass the HTTP method as a bare integer (0, 1, 2, 3). That makes it hard to tell at a glance whether a call is a GET, POST, PUT or DELETE, and it invites mistakes. Calls should state their HTTP method by name, with no change in what is sent.

In this activity, CreatePoeSchedules, the two builder calls use methodType(1) when creating a schedule and methodType(2) when updating one. The numbers only have meaning through Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. Whoever reads the code has to know that mapping, and a typo in a bare digit gives no hint of being wrong. I'll swap the literals for Request.Method.POST and Request.Method.PUT and import com.android.volley.Request. That is better than adding our own constants in AppConstants, because the builder's value probably goes straight into Volley. The library's names are the real source of truth, and a second copy could drift.

The values stay the same, so behaviour should not change. I still need to check that each number maps to the method the endpoint expects before I replace it. The same change applies in the other screens that use numeric method types, such as IPAclCustomDialog, IPAclManualDialog, OrbiProInfo, CreateNewLag and WirelessMACAccessControl, and I should search for any remaining literals. A test could check that the built request carries the expected Volley method for create and update.